When the app starts and location permission is already granted, the registered metadata reports location permission as false. Calling build() after init seems to discard what init recorded. Metadata should reflect the granted permission on every start, not only the first.

Today, build() in PayloadBuilder checks the server secret and forces "Staging" to false. It then assigns PushSDK.notificationObject a fresh copy of dataObject. That assignment throws away everything PushSDK.init already put in the shared map, such as "UserLocation". When permission is already granted, init goes straight to APIMetaData().getMetaData instead of going through LocationPermissionReceiver. So I want init to record "locationPermission" = true in notificationObject. That flag only survives if build() merges its settings with putAll instead of replacing the map. Copying init's keys into dataObject inside the builder would be the other route, but it couples the builder to init's internals. Merging is simpler.

On a shared key, the builder's value wins. AWSAuthority still receives only dataObject. I still need to check that the metadata code actually reads "locationPermission", and whether anything else reassigns notificationObject.

Because the map now accumulates across starts in one process, test setup should clear it to mimic a fresh process. A test should start the SDK a second time with the permission already granted, then assert that the registered metadata shows location true.